Mixing single-byte get() calls with array get() calls on a stream transfer can corrupt the data. The single-byte read skips the buffered wrapper that the array read uses, so bytes come back out of order or go missing. Both read paths should draw from the same stream so that a download reads back intact.

Right now get() reads straight from fileServerInput. The comment above it says downloadTransfer wraps bIn around that same stream, and the array get reads through bIn. A buffered wrapper pulls ahead from the underlying stream. Once an array read has filled bIn's buffer, a single-byte read on fileServerInput returns a byte from further along and skips the ones bIn still holds. A later array read then hands back those stale buffered bytes. So any caller that mixes the two calls gets scrambled data.

The simplest fix is to have get() read from bIn, the same way the array get does. Then both paths share one buffer and one position. Dropping the buffering altogether would also work, but it would slow down the array path. The isTransfering check and the IOException handling stay as they are, and I'll update the doc comment to match. A test should interleave single-byte and array reads over a known byte sequence and check that the output matches the input exactly, including at end of stream, where get() should return -1.